WatchTeachFragment passes a bare literal 4 as the default "from" value when it opens ClassChooseActivity. Nothing in the code says what 4 means, and the same kind of bare literal is used elsewhere. The "watching teaching" origin code should be named in one shared place, so it can't drift out of step with the value ClassChooseActivity checks for.

Right now, when a building is tapped, the item click handler builds an Intent for ClassChooseActivity. It sets "from" to the fragment's argument, or to 4 when there are no arguments or no "from" key. MainActivity does the same thing with a literal 5 for the device-control fragment. ClassChooseActivity probably branches on these numbers, so a bare 4 is easy to mistype or to mix up with another origin. I'm giving the origin codes names in the shared Constant utility class, next to the finish-broadcast action string. That's better than a private constant in this fragment, because the senders and the receiver all need to agree on the same value.

The value of Constant.FROM_WATCHING_TEACHING has to stay exactly 4. Both the null-arguments fallback and the getInt default must use it, so behaviour doesn't change. Someone still needs to check how ClassChooseActivity reads "from". A test should confirm that opening the fragment with no arguments still sends 4 in the Intent.